The occasion reminder form misbehaves when the user picks an occasion or saves. Picking an occasion from the dropdown does not resolve its code. The date fields stay visible and keep their old values even for occasions that have no date, such as anything outside the birthday and anniversary group. A required choice left empty shows no message. Saving with invalid top fields just stops, and the user is left looking at the bottom of the form with no hint of what went wrong. The form should resolve the picked occasion, show or clear the date to match it, flag an empty occasion, and scroll back to the top fields when they are invalid.

The fragment already collects `viewModel.scrollToPosition` and `viewModel.resetOccasionDate`, and it also needs a way to turn a dropdown position into an occasion code. The view model has none of these. Today the save path checks `isTopFieldsValid`, treats a null value as invalid, and returns from the launch silently. The view model holds `occasions` as a plain list of names, next to `occasionCodes`, but has no state for the code the user has chosen.

Scrolling and date clearing are one-off UI events, not state, so I'll expose them as `MutableSharedFlow` rather than `StateFlow`. A StateFlow holding 0 would ignore a second failed save, because it drops a repeated equal value, and it would replay the last value to a new collector after re-subscription. A SharedFlow with no replay has neither problem. It does drop an event if nothing is collecting, but the fragment collects from `CREATED` on, so that should be fine. On invalid top fields I emit 0 before returning, since those fields sit at the top of the form. The chosen code itself is real state, so it goes in a nullable `MutableStateFlow`.

`setOccasionDate` returns early when `occasionName` is null. Otherwise it sets `isShowDateSelection` based on whether the `date_selection_occasion_group` string contains the name. That is a substring check, so a short name could match part of a longer one, and the group string's contents need a look. When the date is hidden, `setOccasionDate` emits the reset from `viewModelScope`, because `emit` suspends. `getOccasionCodeFromName` uses `getOrNull`, so a stale position passes null to `OccasionUtils.getOccasionKeyUsingOccasionName`; I still need to check how that helper handles null. `checkEmptyField` only looks at `occasionName`, whatever message resource it is given. The fragment also now observes `errorMessage` and shows it as a toast.

Tests should cover the following. A name in the group shows the date and emits nothing. A name outside the group hides the date and emits one reset. A null name leaves everything alone. Invalid top fields emit 0 and skip the save. An empty occasion sets `errorMessage`, and a chosen one leaves it alone. An out-of-range position does not throw.